The member report only shows timesheets today. It should also show pay, mileage, job codes and time off for the same period the team report showed. The member report state type does not match the current reports model and view types, so the member report cannot build against them.

TimesheetState is the sealed state the member report uses. It still imports ReportHeader from the old `report` package. Its MileageSuccess and MemberPayrollSuccess cases refer to MileageDetailsView.MileageViewEntity and HourlyRatesView.HourlyRatesState. The views now expose shorter nested names, ViewEntity and ViewState, in the same way GenericErrorView.ViewEntity is used elsewhere. ReportHeader now lives in app.reports.model, which the fragment and MileageDetailsMapper already import. MileageDetailsMapper is moving to return TimesheetState.MileageSuccess and EmptyState in place of its own MileageDetailsState, so this type has to line up with what that mapper builds. I could keep a separate state per report, but one sealed interface suits the fragment better, because it switches sections by JobCodeFilter.

So I only retarget the header import and the two nested view types here. The field names stay as they are, so any code constructing these cases keeps compiling. HourlyRatesView.ViewState should be confirmed to exist. A mapper test should check that a null, failed or body-less response gives EmptyState, and that a successful one gives MileageSuccess with the member id, defaulting to 0.